GridInfo's accessors, getResourceID and setResourceID, and its misspelled field resoureID say "resource ID", but they hold a Drawable. Its own doc comment has to warn readers about this. The names should say what the class holds so callers stop being misled.

GridInfo pairs a name with a Drawable, but its field is resoureID and its accessors are getResourceID and setResourceID. Anyone reading the code would expect an int resource id, and the doc comment apologises for the mismatch instead of fixing it. I'm renaming the field, the constructor parameter and both accessors to say "image". Then the class describes itself, and the caveat can go. I'm not wrapping or deprecating the old names. Every use should be inside this project, so a straight rename is cleaner than keeping an alias, but I still need to search the whole project for other callers.

In main, the tile-building code sets the icon in two places. One is when the icon file already exists under "/unisallet script source/". The other is the runOnUiThread callback after Util.LoadImageFromWeb finishes. Both move to setImage. GridAdapter's getView reads the drawable through getImage. Behaviour stays the same. A build plus a check that local and downloaded icons both still render is enough.